The data-store key names are being made consistent across the app, and the pickup repository still refers to its ready-for-pickup flag by the old property name. It should use the flag's current name in both places where it reads or sets it, so the code compiles and keeps behaving the same.

In this repository, both the collecting flow and `refreshBoxPickups()` fetch the ready-for-pickup items on `Dispatchers.Default`. When the list is non-empty and the stored flag reads exactly `false`, they set it to `true`. The flag is referenced as `LoginDataStore.solroFenNotification`. The key properties are being renamed across the codebase, so `userIdKey` becomes `userId` and `ratedDrivers` becomes `ratedDorvovanAutoDrivers`. This flag is now `solroFenHash`, and the old reference no longer fits. The fix is only to swap the identifier in those two checks and their writes. I keep the `== false` comparison, so a null value still does not trigger a write, and I leave the flow and dispatcher setup alone.

The rename probably does not change the persisted key string itself, but I still need to check that. If it did, existing users would silently lose the flag. I also need to make sure nothing else still refers to `solroFenNotification`. A test should pin three cases. With non-empty items and the flag false, the flag becomes true. With empty items, nothing changes. With the flag already true, no write happens.